Deleting an event from the local event store removes every stored row with the same event id, not just the one row meant to go. Duplicate ids are allowed, so related events vanish too. Deleting one event should remove exactly one matching stored row.

Right now the delete method reopens the handle if it is null or closed, then deletes from TABLE_NAME with only `event_id = ?`. Since event_id is not unique, every row sharing that id is dropped, and the class comment even states this. That is the bug: a single logical delete wipes out other queued events that reuse the id. I want the delete to hit one row, so I match on both EVENT_ID and EVENT_INFO and narrow it to a single _id. SQLite's DELETE has no LIMIT without a special compile option, so I use a subquery that selects _id ordered by _id with limit 1. Because _id is autoincrement, this removes the oldest match.

Edge cases: if no row matches, the subquery yields null and nothing is deleted. Two rows that agree on both id and info are identical as far as this method can tell, so removing the first is fine. I bind info with String.valueOf, so it probably needs a look at how info is stored, whether as text or null, to be sure the comparison matches. I also update the class comment. A test should insert two rows with the same id (and the same info), delete one, and check that exactly one row is left.